ItemMemberView imports an ImageLoader package and an io.reactivex type named ppdbpb that it shouldn't rely on, and the same imports appear in sibling views. Point it at the project's ImageLoader and use RxJava's Observable for the login source, so the file builds consistently with the other views.

Right now ItemMemberView imports ImageLoader from com.drarono.root.image. It also holds the result of LoginHelper.login((Activity) context) in a variable typed as io.reactivex.ppdbpb. That type name is unclear. The login source is probably an Observable, which is how other call sites treat LoginHelper's results. So I switch the import and the local variable's type to io.reactivex.Observable, and ImageLoader to carmodel.presenter.ImageLoader. RecommendUserView, PersonalHeadView, TabRecommendFragment and the others get the same treatment, so the views agree.

The behaviour stays as it is. If LoginHelper.login returns null, the tap still returns early, so toggleFollow is not reached through this path. I keep the raw Observable type as the existing code has it rather than adding a generic parameter. Whether LoginHelper.login's declared return type actually matches Observable still needs a check. I also need to confirm that carmodel.presenter.ImageLoader has the calls this view uses. A compile of this module should pin both down. A quick test should confirm that tapping follow while logged out with a null login source does nothing.